The home screen's hot feed has no test covering how a free AR sticker reaches the camera. The first tap on a sticker that is not yet on the device should download and install it. A second tap should switch the home pager to the camera page and hand that sticker's bundle to the face effect engine. This is a core path from discovery to shooting, and a regression there would go unnoticed. We want a Robolectric test in HomeTest that pins down the download and the hand-off.

HomeTest already launches HomeActivity and checks where feed taps lead, such as the subscription screen for a paid entrance. Nothing follows a free sticker all the way through. In the feed, rlv_hot, the first item is the cat2 sticker. Tapping its icon should start a download, and the download should end with a row in the ArStickerDao. The download goes through FileDownloader's service, and under Robolectric that service is only recorded as started, never run. So the test depends on TestDevice.idleUntil, which is changing alongside it to create any started FileDownloadService.SharedMainProcessService and deliver its start command. Without that, the row would never appear.

The test grants all permissions and launches the activity. It then waits for the adapter to hold two items and lays out the view. It clicks the first item's icon and waits until findByPackageName finds the cat2 package. After another layout, it takes a fresh view holder, because the item has probably been rebound, and clicks again. It then waits for mVpMain's current item to become 1, the camera page.

Checking the intent is not enough to prove the camera received the sticker. So I read the FURenderer from the CustomPreview and wait until its private pendingEffect field is set, which I reach through ReflectionHelpers because it has no getter. The EffectParam path must end with the package name plus ".bundle", and the file at that path must exist. That ties the downloaded bundle to what the engine will load. Each wait uses idleUntil, so a broken step fails within its limit instead of hanging. The new imports are ArStickerDao, CustomPreview, FURenderer, EffectParam and ReflectionHelpers. Whether File is already imported in HomeTest still needs a check.